The member names used across the SDK's shared pieces (the base fragment, the session singleton, the API response and the host activity) are being tidied into one consistent vocabulary. The email confirmation registration screen still uses the old names, so it falls out of step with the rest and will no longer build. It needs to follow the new names so the project compiles as a whole. Its behaviour must not change at all: the same layout, logo hiding, back navigation, error toasts and notice text.

Today this fragment supplies its layout and notice text by overriding getLayoutResId and getNoticeText from BaseFragment. It reads loginType and serviceOtt from SdkSession, reads response.code when an email confirmation fails, and writes activity.screenState. The shared classes are probably being renamed together with it: the sibling phone confirmation fragment, AccountHeaderScreen and VisaPackagePayment all move to getLayoutId, getTitle, accountServiceType, serviceOTT, errorCode and currentState. So this screen has to use exactly the same names, or its overrides won't match and its field reads won't compile.

I'm keeping this as a pure rename rather than adding old-name aliases on the shared classes. Aliases would leave two names for one piece of state, and mixed use is the inconsistency this cleanup exists to remove. The @Override annotations help here: if I missed a base method rename, the compiler flags it instead of quietly leaving a dead method. I'm leaving all logic as it is. The logo is hidden only for ZENID, and NHAC goes back to LoginFragment while everything else goes to LoginFragment2. Codes -102 and -103 both show accesstoken_error and set the state to -102. Any other failure parses response.toString() as JSON for "message", and a parse failure is only printed. The notice text still comes from register_notice1. Other callers of the old names elsewhere in the project still need a look, because every reference has to move at once.

A test should check that behaviour is unchanged. The ZENID type hides logo_register, and other types leave it as laid out. The back action opens the right login fragment for NHAC and for other services. An error response with errorCode -102 or -103 shows the access-token toast and leaves currentState at -102. The title comes from register_notice1.